Every storage connection creates an OrientDB database pool in its constructor, but stopping the connection only drops the database and never closes that pool. Since each instance uses a fresh URL, pools pile up for the life of the JVM when many connections are opened and stopped, for example in tests. Stopping a connection should release everything it acquired. Separately, the emptiness check can fail or hit the wrong database when it runs on a thread where this instance's database is not the current one.

Right now the constructor builds an OPartitionedDatabasePool as a local variable, turns on auto-create, acquires `db` from it, and then drops the reference to the pool. `stopConn` drops the database and, in its finally block, nulls `idx` and `db`, so repeated calls do nothing. Nothing ever closes the pool, because nothing keeps a reference to it. The pool's URL is new on every instance, so each connection leaves its own pool behind.

I'll make the pool a field and close it in the same finally block that clears `db`. That way it gets closed even when the drop throws. Because the close sits inside the `db != null` guard, a second `stopConn` still does nothing and won't close the pool twice. The javadoc should say that the pool is closed too.

`isNotEmpty` runs a SQL count against the Doc.key index through `db.command`. OrientDB resolves commands through its thread-local current database. If another instance, or another thread, has since set a different database as current, the query can run against that one or fail. Setting `ODatabaseRecordThreadLocal.INSTANCE` to `db` before the query binds the count to this instance. A test should open two instances, stop one, and check that `isNotEmpty` on the other still reports correctly. It should also check that calling `stopConn` twice is harmless and doesn't throw.